The fingerprint-submission payload, SendFingerReq and its nested MobileApplication, marks its fields with annotations from d6 named a_2 and c_2. It is unclear what these are, so nobody can tell from the class how it maps to JSON or which exclusion rules apply. I want it to use the standard Gson field annotations, keeping every key the server expects, so it reads like the other request and response bodies and serializes predictably.

Today each field of SendFingerReq carries a_2 and c_2 from d6. The string given to c_2 ("MOBILE_APPLICATION", "userId", "primaryKeyId", "encodeFPTxnId", "remark", "deviceResponse", "imeiNumber", "device", "tokenNumber") looks like the wire name, but because the annotation names are unclear I cannot confirm that from this class. The sibling DTOs, OtpResponse and the new request bodies such as VerifyOtpReq, BankListReq, PayementReq2 and UserOnboardingReq, use Gson's Expose and SerializedName. So the clean fix is to put Expose and SerializedName on every field, keeping each key string exactly as it is, including the upper-case "MOBILE_APPLICATION". I am keeping the class in its current package and leaving the single constructor, field order and nested static class alone so callers do not have to change. Moving it to the Request package would be tidier, but that is a separate change.

Expose only has an effect if the Gson instance is built to exclude unannotated fields. That configuration probably lives in the network setup and still needs a look, but annotating every field covers both cases. Other classes that still import d6 need checking as well. A test should serialize a SendFingerReq holding a MobileApplication built from eight distinct values and assert the top-level key and all eight nested keys with their values. It should also check what a null payload produces. Gson probably omits it unless nulls are serialized.